The home presenter for the CS Pro study screen talks to its study data source through a type and methods whose names are unclear single letters. Three different requests (knowledge history, study log for a date, review questions) are all called `a` and differ only in how many arguments they take, while study status and target are `e` and `c`. Reading or changing the presenter means guessing which endpoint each call hits. I want the data source and its methods to carry names that say what they fetch, with no change in what the presenter requests or how it handles results and errors.

Right now `CSProHomePresenterImpl` holds a `jf` as its `dataSource` and takes one in its constructor. It calls `dataSource.a(userId, goodsId, startDate, endDate)` for knowledge history, `dataSource.a(userId, goodsId, date)` for the study log, `dataSource.a(userId, goodsId)` for review questions, `dataSource.e(userId, goodsId)` for study status and `dataSource.c(userId, goodsId)` for the target. The return types (`CSProKnowledgeHistoryRes`, `CSProStudyLogRes`, `CSProReviewQuestionRes`, `CSProStudyStatusRes`, `CSProTargetRes`) are the only clue to what each call does, and the three `a` overloads are told apart purely by arity.

That is the real problem: nothing in the names ties a call to its endpoint, and overloads that differ only in argument count are easy to mix up. The zip in the combined load already passes `null` as the date to the three-argument `a`, which only reads correctly once you know that overload is the study-log one. The neighbouring server layer is getting the same treatment, with its HTTP config type and its methods gaining descriptive names, so this presenter should follow.

I could leave the type alone and add comments at each call site, or wrap `jf` in a small adapter with readable methods. Comments drift and do nothing for other users of the type, and an adapter adds a layer that just forwards calls. Renaming the interface itself to `StudyApi` and giving it `getKnowledgeHistory`, `getStudyLogByDate`, `getReviewQuestions`, `getStudyStatus` and `getTarget` fixes it at the source, and splitting the overloads into distinct names removes any reliance on arity to pick a method.

In the presenter, the field type, the constructor parameter and the import switch to `StudyApi`, and each call moves to its new name with the same arguments in the same order. The combined load still passes `null` as the study-log date while `loadStudyLog` passes the caller's date; I keep that difference as is. The per-source `onErrorResumeNext` fallbacks to empty responses, the knowledge-history concat with its local placeholder, and the error paths in `loadStudyLog` and `loadReviewQuestions` all stay exactly as they are. The existing comments describing those behaviours still hold, so I leave them.

The presenter is only one consumer. Whatever class implements `jf` needs to implement `StudyApi` with the new method names, and every place that constructs `CSProHomePresenterImpl` must pass the renamed type. Other callers of the old single-letter methods probably exist elsewhere and still need a look, since the compiler will flag them once the old names go away. With `a` split into three names, I should check that no caller relied on `null` arguments landing on a particular overload, as the new names make that choice explicit.

Because this is a rename, a test should pin down that behaviour is unchanged: with a mocked `StudyApi`, the combined load should call `getStudyLogByDate` with a `null` date and still produce a combined result when any single source errors, `loadStudyLog` should pass the caller's date through and report `showStudyLogError` on failure, and `loadReviewQuestions` should call `getReviewQuestions` and surface either the question ids or the review-question error. A check that knowledge history errors still propagate through the concat, without the placeholder being built, would round it out.